Tapping a downloaded video in the cache management list opens the shared common player, the same one used for streamed videos. Downloaded videos should open in a player meant for local files, and other screens that launch videos should use that player too.

In CacheManagementFragment, outside edit mode, a tap takes the task's progress.filePath, builds a PlayVideoParams with setLocalVideo(true) and a placeholder thumbnail, and starts com.selritor.common.PlayVideoActivity. I want that intent to target the study module's local player, PlayLocalVideoActivity. The params stay the same, so only the import and the Intent's class change. The new activity probably reads PlayVideoParams under the same extra key the old one used, but I still need to check that, and that it is declared in the manifest.

OfflineCachingFragment has the same local-file tap, so it gets the same swap. InvestigationToExploreDetailsFragment also launches through this entry, but with setLocalVideo(false) and the entity's image as thumbnail. The new player therefore has to handle a remote source as well. A test should tap a finished download and check that PlayLocalVideoActivity starts with localVideo true and the file path.